The loading-dialog logic in this room fragment uses bare numbers: `changeState(1)` shows the wait dialog and `changeState(2)` hides it. Every request method, the reply handler and `changeState` itself rely on those literals. Readers have to look up what each number means, and a mistyped number would simply do nothing. The project already has shared, named values for showing and dismissing the loading animation. This fragment should use them too, so the intent is readable where it is used and matches the rest of the code. Dialog behaviour must stay exactly the same.

In this fragment, `changeState(int)` switches on its argument. Case 1 calls `m_dialogWait.show()` and case 2 calls `m_dialogWait.dismiss()`. Any other value falls through silently. Each request method passes 1 before it builds and sends its JSON: `reqOneKeysos`, `reqOneKeyArm`, `reqOneKeystay`, `reqOneKeydisarm`, `reqOneKeyClear`, `reqAreaList`, `reqCtrlSwitch`, `reqAllAreaDevList` and `reqEditArea`. The message handler passes 2 at the top of `handleMessage` for every message. It passes 2 again after the result toast for the area-edit and one-key command replies. The comment above that first call refers to `changeState(1)` as the way a follow-up request brings the dialog back.

The problem is readability and fragility, not behaviour. The numbers 1 and 2 carry no meaning at the call sites. Because unmatched values are ignored, a wrong literal would fail quietly with no compile error. `ConstantDefined` in `com.tech.define` is the shared home for constants of this kind, and I expect it already defines `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. I still need to confirm they are there and are `static final int` fields with constant initializers. If not, they cannot be case labels in the switch.

I am keeping the current structure. I could replace `changeState` with two small methods or call `m_dialogWait` directly. That would touch every call site more heavily and move away from a show/dismiss idiom other screens probably share. Using the shared constants as both the arguments and the case labels keeps the shape of the code and ties call sites and switch to one definition. It also adds only the `ConstantDefined` import. The values need not be 1 and 2, because `changeState` is private and every caller will use the names. They only need to differ from each other, since equal values would give a duplicate case label and fail to compile.

One thing has to change besides the calls. The comment at the top of `handleMessage` names `changeState(1)`. It should name the show constant so it still points to real code. The comment's point stays true: the handler dismisses the dialog for every message, including unrelated ones. I am not changing that. The dismiss calls after the toasts, which repeat the top-of-handler dismiss, also stay as they are; only their argument becomes the named constant.

As for edge cases, `m_dialogWait` is used the same way as before, so any existing assumptions about it being non-null still hold. The order of calls is unchanged: the dialog shows before each request is built and sent, and the dismiss happens before the `switch` on `message.what`. A reply that triggers a new request still shows the dialog again afterwards. I should check that no other code in the file calls `changeState` with a literal I might miss. Any leftover 1 or 2 would still compile but would be the same hazard I am removing.

A test should pin down that the dialog behaves as before. Calling a request method such as `reqAreaList` should leave the wait dialog showing. Delivering any message to the handler should dismiss it. For an area-edit or one-key reply, the dialog should end up dismissed whether the result was success or failure. Beyond that, the build itself proves the constants are compile-time constants with distinct values.